When a new XQ record is saved and its type has too many rows, the cleanup currently deletes the oldest row of the whole table, whatever its type. That can wipe out another type's data while the over-full type keeps growing. The oldest row of the same type should be removed instead.

After the insert, the code checks getCount(" type='"+xqDb.type+"'") > maxNum, so the limit is per type. The row it deletes, though, comes from "select min(_id) from " + XQTableName, which has no filter, so it returns the smallest _id in the whole table. The check and the delete disagree. One type's insert can evict another type's oldest record, and the type that went over the limit can keep growing. The fix is to keep the check as it is and add the same type filter to the min(_id) query. I'll pass the type as a bound argument through rawQuery's selection args, using String.valueOf(xqDb.type), rather than building the string the way getCount does.

Edge cases stay as the comments describe. Only one row is removed per insert, so a type already above maxNum stays above it. An empty result gives a NULL row; getInt reads 0, and the delete by _ID matches nothing. That case shouldn't arise here, since the count was just above maxNum. I'll update the comment that describes the whole-table behaviour. A test should fill two types, push one over maxNum, and check that only that type's oldest row goes while the other type stays intact.